The static bind method of ItemMakeRecordViewBinding gives its locals numbered generic names: appCompatImageView, appCompatTextView through appCompatTextView8, and rootLayout. The last constructor call passes nine near-identical names. It is hard to check that each view lands in the right field, such as tv_show_time in tvShowTime rather than tvStatus. Reviewers want every local named after the field it fills. The comment about the root filling two fields should also read clearly. Behaviour must not change: the same lookups in the same order, the same casts and the same failure on a missing child.

Today bind casts rootView to ConstraintLayout first, before any lookup, and stores it as rootLayout. It then looks up nine children one after another with ViewBindings.findChildViewById: iv_pic, tv_gift_shop_time, tv_make_time, tv_name, tv_show_time, tv_status, tv_title_1, tv_title_2 and tv_title_3. Each lookup is nested inside the null check of the one before. The int id is updated before each lookup, so it always holds the id being checked. Only when all nine are non-null does the method build the binding, passing rootLayout twice and then the nine views in order.

The problem is readability, not correctness. The names appCompatTextView2 through appCompatTextView8 say nothing about which text view they hold. Ordering mistakes in the constructor call are easy to miss. The comment above the return refers to "rootLayout fills both rootView and clRoot", which mixes a local name with field names.

I will rename each local after the field it fills: clRoot for the cast root, then ivPic, tvGiftShopTime, tvMakeTime, tvName, tvShowTime, tvStatus, tvTitle1, tvTitle2 and tvTitle3. Read next to its id, each lookup now shows the pairing directly, for example R.id.tv_title_2 going into tvTitle2. The return reads as the constructor's parameter list, probably matching the field order, though I should confirm the constructor signature. The comment becomes "The root fills both rootView and clRoot". It still says the two fields always refer to the same view. The same renaming is under way in sibling bindings such as ItemRedBagCoverBinding, ItemLoadingMoreRoomBinding and ViewItemTreasureChestBinding. I will follow their convention: field names, camel-cased from the ids.

I considered flattening the nesting into early-exit checks, or collapsing the lookups into a loop over ids. Either would change the structure of a method that the other bindings share. It would also risk changing which id is reported on failure. Renaming alone keeps the control flow exactly as it is. Every cast, id assignment and null check stays in the same place. The up-front ClassCastException for a non-ConstraintLayout root is unchanged, as is the code after the nest that reports the missing id. The rename is purely local to bind, so no callers need updating.

The edge cases stay as they were. If a child with a given id exists but has a different class, the cast throws ClassCastException, not the missing-view failure. A root that is not a ConstraintLayout fails before any child is searched. Passing clRoot twice is deliberate and stays.

A test should inflate the layout and call bind. It should assert that the binding's root and clRoot are the same instance. It should also assert that ivPic, tvGiftShopTime, tvMakeTime, tvName, tvShowTime, tvStatus, tvTitle1, tvTitle2 and tvTitle3 are the views with the matching ids. That check catches any argument swap the rename might introduce. A second test should remove one child, say tv_status. It should check that binding fails and that the reported id is that one, with no earlier child wrongly blamed.